The account settings test asserts that a mismatched new-password confirmation sends no request. It checks this by comparing the total number of server calls, so any unrelated background request makes it fail at random. It should check only that no password change is requested.

Right now the mismatch check in AccountSettingsTest saves server.calls.size(), clicks "sumbit", waits for the toast "两次新密码输入不一致" and asserts the size is unchanged. That claims more than I mean. The real point is that the change-password endpoint is never called. Other requests from earlier steps, probably login follow-ups or other async work, can still land on the server during the window and push the total up.

I'll count only "/sdk/user/change_password" entries using Collections.frequency, before and after the click, which needs the java.util.Collections import. I'm choosing this over waiting for the server to go idle or clearing the call list, because those still depend on timing. A per-path count pins down exactly the behaviour I care about.

The same total-count pattern is in the register, init, login and logout tests, and they get the same per-endpoint treatment. The rest of this test, the wrong-old-password step, stays as it is.